The debug dialog's confirm button does not follow what the user has actually entered. In input mode it stays disabled even after valid coordinates are typed, it stays as it was when a value is clamped to 50, and a lone sign character can leave a stale value behind. In choose mode it never becomes enabled once options are picked. Reopening the dialog stacks duplicate option groups, and calling show() before setup can crash on a missing context or result. The button should reflect the current entries, and reopening should start clean.

Right now, in choose mode, the dialog makes mChooseLayout visible, disables btnEnter, and adds one RadioGroup per title straight into mChooseLayout. Nothing clears it first, so each call to show() adds another full set of groups. Each group's ChooseChecked listener only records the checked id in result.chooseList and never touches btnEnter. Because the button was disabled during setup, it stays disabled however many options the user picks.

Input mode has the same gap. result.edtString is created as a fresh String array, so every slot starts as null. The text watcher writes into its own slot when the value is valid or gets clamped, but it never enables btnEnter. When the value is clamped to 50 (keeping the leading character in the signed branch, or exactly "50" in the other), it returns early. In the signed branch, a string of length 1 is probably just the sign, and it falls through and gets stored as though it were a coordinate.

To fix this, I'll add a small helper, updateEnterEnabled, that walks result.edtString and enables btnEnter once at least one slot is non-empty. I'll call it after the normal store and before each clamping return, because those paths all write a usable value. For the single-character signed case, I'll disable the button, store an empty string in that slot, and return, so a bare sign never counts as input. I'll also fill edtString with empty strings right after creating it. That way TextUtils.isEmpty, and any later reader of the array, sees "" rather than null for untouched fields. I'm putting the check in a helper rather than setting the button inline at each branch, because the watcher has several early returns and inline calls would drift apart.

For choose mode, I'll enable btnEnter from ChooseChecked only when result.chooseList no longer contains -1. That assumes unselected titles are seeded with -1 elsewhere, which still needs a look, because if they are never seeded, one click would enable the button. To stop duplicate groups, I'll call removeAllViews on mChooseLayout and put a new vertical LinearLayout inside it to hold the groups. Clearing and re-adding the groups directly would also work. The wrapper keeps them stacked vertically whatever orientation mChooseLayout has in the XML, which I should confirm.

show() reads result and mContext before building views. If a caller reaches show() through a path that skipped initialisation, both can be null. I'll create an OnClickResult if result is missing and fall back to getContext() for mContext. That is cheap, and it avoids guessing which constructor or builder path left them unset.

A test should check several things. Choosing one option in every group enables the enter button, and leaving any group unselected keeps it disabled. Showing the dialog twice leaves exactly one set of groups. Typing a valid coordinate enables the button. Typing a value over 50 stores the clamped value and enables the button. Typing only the sign character disables the button and leaves that slot as an empty string. Right after show(), every edtString slot should be "" rather than null.